Several BibleConfig fields have misleading names. The current chapter number lives in a field called fontSize, and the other counters have names that say nothing about what they hold. This makes the chapter-advance and publishing code read wrongly. Rename them so each name says what it stores, with no change in behaviour.

In ChapterAdvanceStep, the run method builds a "book + chapter" key before and after avancaCapitulos. It compares the two to tell whether anything advanced. It reads BibleConfig.fontSize for the chapter part, and even the comment calls it "book and fontSize pair". The value really is the current chapter. PublishListener and PublishVerseClickListener copy the same field into chapterIndex2, so fontSize is simply a bad name for chapterNumber. Other fields in BibleConfig are misnamed too: serverStatus holds the server download count, savedNote holds the daily verse readers, savedValue holds the likes, audioPath holds the install id, and itemCount holds the text size.

I rename these fields and not add aliases, so that no second name for the same state is left behind. The logic stays the same, including the string-equality check that detects whether a chapter advanced. Every reader has to change together, and probably the places in MainActivity that assign these fields do too. The existing tests should switch to the new names and keep the same assertions: the install id survives a restart, and text size stays within 20 and 150.